Tests that start a walk or location tracking leave the tracker session's socket reader running after the test ends. That background work spills into the next test and can make later tests flaky or wrong. Each test should end with tracker sessions shut down.

Right now AppTestCase's @After method, finishBackgroundWork, only spends up to 5000 ms idling the main Looper to drain pending work. It never touches HardwareManager. Any location or walk session a test opened is still alive afterwards, and its socket reader carries on into the next test. A walk test such as the new oneToThreePetsGoOnAWalk, which opens WalkingPetActivity, is exactly the kind that leaves one behind. Idling the Looper can't end a reader that runs off the main thread.

The fix belongs in the shared base class rather than in each test, so no test can forget it. I'll call HardwareManager.getInstance().stopLocation() and stopWalk() at the start of teardown, before the idle loop, so any callbacks the shutdown posts get drained too. I still need to check that both calls are harmless when no session was started, since most tests never open one. A test that starts a walk and is followed by another test is what should pin this down.